The receiver null checks in the UI lambda classes, starting with TabPagerContent's pager page content, go through an unclearly named helper, t9.j_2.f. That makes the intent hard to read. They should use the standard Kotlin parameter-check intrinsic so the purpose is obvious and the behaviour matches across classes.

In TabPagerContent.invoke, the first argument is cast to a0.h0_2 and passed to t9.j_2.f along with the name "$this$HorizontalPager". Then the page index and composer are read. The call is plainly a non-null check on the receiver, but the name t9.j_2.f says nothing about that. The same pattern appears in the other UI lambdas too: the canvas drawers, the button contents, the navigation bar, the offset mapper and the web client. Switching every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the check clear, and needs only an import per file. A wrapper of my own would still leave a project-specific name to look up, so I'm not writing one.

The parameter name string has to stay exactly "$this$HorizontalPager" so any failure message keeps naming the same receiver. I assume t9.j_2.f checks the same way, but I still need to confirm that before calling this a pure rename. Once nothing calls it any more, it may become dead code. A test should check that a null receiver still throws and that a valid one still reaches the page content.